The filter code is hard to follow because its shared state sits in classes and members with one-letter names. The colour is h.a, the preferences class is m with a() for the level, b() for the enabled flag, and overloaded a(...) setters, and the app preferences are n. Anyone reading the filter service or the main screen has to look up what each letter means. These should carry descriptive names so the code reads on its own, with behaviour, stored keys and defaults left unchanged.

Right now SampleService adds one full-screen overlay that lets touches through. It colours it from h.a: 0xFFFFA500 for "orange", black for an empty string, and Color.parseColor otherwise. It keeps an instance of m and registers for preference changes, and it sets the overlay's alpha to 1 - m.a(). Nothing is broken. The trouble is that h.a, m.a() and the overloads a(float) and a(String) say nothing, and all four share a name. The class comment has to spell out what "h.a" and "m" mean.

I'm renaming instead of adding wrappers, since wrappers would leave the cryptic names in place. The colour holder becomes FilterColor with a field called name. The preferences class becomes FilterPrefs with level(), setLevel(float), enabled() and setEnabled(String), and n becomes AppPrefs. The "filter" preferences file, the "level" and "enabled" keys, and their defaults of 0.5f and "false" stay exactly as they are, so stored user settings still load. In this service the change is limited to imports, the field type, the constructor call, the colour expression, the listener's alpha call and the class comment. The orange and empty-string branches stay as they are.

Every caller has to move with it: HideActivity's fields and calls, and its test, which sets and reads the colour and preferences directly. The existing tests should keep pinning down the behaviour. A red overlay gets added when the filter starts. Its alpha is 1 - level(). Setting the level to 0.2 gives an alpha of 0.8 while the service runs. Enabled reads "true" once overlay permission is granted. Leaving the screen clears the colour to "".